A placement whose page lists several ad entries does not load properly. Once the first entry has filled the requested count, the later entries should still each take one cached ad instead of breaking the load. Separately, when an ad entry is malformed, for example one with no ad sources, the error is printed but never reaches the caller's listener, so the caller waits forever. Every request should end in either ads or an error.

In the loader, each ad entry builds its result list with `new ArrayList<Ad>(expectedCount)`. For a page with several entries, the count left for a later entry is probably negative once the first entry has filled the request. A negative capacity makes the ArrayList constructor throw. That exception, like any other thrown while handling an entry, lands in a catch block that only calls printStackTrace. The listener never gets success or failure. So there are two faults: the loader breaks on a legitimate page layout, and it swallows errors.

For the capacity, I clamp it with `Math.max(expectedCount, 0)` rather than rejecting or skipping the entry. A later entry is still meant to take one cached ad, so it should keep running with an empty starting list. In the catch block, I keep the stack trace and also call notifyError with a new AdException built from the exception's message. The message may be null for something like a NullPointerException, so the test should only check that an error arrives, not its text.

In the test, I extend the cached policy with page 8, which has three entries on source 6 (only the first sets a txPlacementId). A fresh loader for that page should return four ads. I also add page 9, whose only entry has null adSources, and assert that error(9) is non-null. The existing error-code assertions stay as they are.